The back-key listener on the video view keeps its result in a variable named `flag`, which says nothing about what it holds. Readers of `onKey` should see at a glance what its return value means, with behaviour left exactly as it is: Back stops playback and reports the error; other keys pass through.

In `onKey`, a local boolean starts at false. When `keyCode` is `KeyEvent.KEYCODE_BACK`, the method stops playback on `videoView`, sets `videoView` to null and loads `errorJs` into `webView` as a javascript call, then sets the boolean to true. The boolean is returned, so Back is consumed and every other key falls through to default handling, as the comment already says. The trouble is only the name `flag`: it hides that the value is the View.OnKeyListener "consumed" result. I am renaming it to `handled`, which matches that meaning. I am not restructuring the method, for example by returning true directly inside the branch, because that would be a bigger edit than a readability fix needs.

This is a pure rename of a local variable, so nothing outside the method depends on it and the conditions and side effects stay the same. A test, if added, should pin down that Back returns true and stops playback, and that some other key returns false without touching `videoView`.